CharMatcher implements a project-local predicate interface, so its matchers cannot be handed to Guava utilities that expect a com.google.common.base.Predicate. Matchers should work directly with Guava, while building a matcher from a character set and negating a matcher keep working.

Today CharMatcher implements Predicate2, a local interface. Because of that, anyOf and negate produce objects Guava's filtering and predicate helpers will not accept. For length 2 anyOf builds a CharPairMatcher. For longer sequences it builds a CompositeMatcher, and negate also wraps the current matcher in a CompositeMatcher. I want CharMatcher to implement Guava's Predicate itself rather than add an adapter, so every matcher can be passed straight in. At the same time I am renaming the composite class to CompoundCharMatcher so its purpose is clearer.

Guava's Predicate declares apply. I still need to check that CharMatcher or its subclasses provide it in terms of matches(char), and that non-Character input is handled sensibly. negate on Guava's Predicate probably comes with an inherited definition. To avoid colliding with it I am naming ours negate2, although the name itself is unclear. That means every caller of negate and every reference to CompositeMatcher and Predicate2 has to be updated.

Tests should pin down four things: a matcher works as a Guava Predicate, anyOf with more than two characters still matches exactly those characters, the one- and two-character paths are unchanged, and negate2 inverts matches.